The usage statistics activity no longer compiles with the current Android and Kotlin toolchain, because the view lookup that inflates the screen into the canvas is rejected. The screen should build and still inflate its layout into the canvas exactly as before.

In `onCreate` of `UsageStatisticsActivity`, the activity inflates `activity_usage_statistics` into the view found by `findViewById(R.id.canvas)`. It calls that method with no type argument and then casts the result with `as ViewGroup?`. `findViewById` is probably generic over the view type now, and Kotlin cannot infer that type parameter through an `as` cast, so compilation fails. The fix is to give the type argument explicitly as `View` and import `android.view.View`. The `UsageStatisticsController` fragment gets the same treatment, for example `findViewById<View>(...) as Button`.

I could write `findViewById<ViewGroup>(R.id.canvas)` and drop the cast. I keep the `<View>` plus cast form instead, so that every call site follows one pattern. The nullable cast stays, so a missing canvas still passes null as the inflate root, just as it does today. A test should check that the activity starts and that the usage statistics layout ends up under the canvas.